The navigation-bar entity that several screens bind, including publish-select-book, digest list, pick book and others, is typed as TitleBarViewModel2. That name is unclear and hides what the object is: the data behind a title/navigation bar, not a view model. Rename the type everywhere it is used so the bindings read clearly and consistently.

Today ActivityPublishSelectBookBinding imports TitleBarViewModel2 and uses it in three places: the @Bindable field mNavigationEntity, the abstract setNavigationEntity, and the nullable getNavigationEntity. The same pattern appears in ActivityDigestListBinding, ActivityPickBookBinding, ActivityDigestTemplateBinding, ActivityRecommendLikeBinding, ActivityPhoneDetailBinding, ActivityRecommendSettingBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. Every one of these members is already called "navigationEntity". Renaming the class to TitleBarNavigationEntity makes the type name match the member names. I could add an alias or keep a subclass under the old name, but that would leave two names for one concept. A straight rename everywhere is cleaner.

Only the type changes. The field, setter and getter names stay the same, so callers that pass the entity through setNavigationEntity need only an import update. The class in the unnamed package must be renamed itself. The concrete binding implementations, the layout XML variable type declarations and the activities that construct the entity probably need the same update and still need a look. Because the setters are abstract, any implementation that is missed will fail to compile, which helps. A test should confirm that each screen still shows its title bar and that back navigation works after binding.